The search screen drives its pull-to-refresh layout through single-letter calls such as w(), A(), Q(), P(), W() and V(), and nobody can tell what they do. These calls should read as the refresh library's named API, so the screen can be maintained and checked against the library's documentation. Behavior must not change.

Right now, when a search resource arrives with status 1 or 2, the screen shows the data and then calls w() and A() on the refresh layout. Status 2 also toasts the message first. During setup it calls Q() with searchService.showFooter, P() with showHeader, and W() and V() with the activity itself, which already implements OnRefreshListener. Nothing in those names says which indicator is being finished or which switch is being set. I'll map them to the SmartRefresh names: finishLoadMore, finishRefresh, setEnableRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. The sibling search, battery-list and part-query screens are getting the same treatment, so the vocabulary will match across screens.

This is a straight rename. I'm keeping each call in its current order and position, so no behavior changes. Passing showFooter to the refresh switch and showHeader to the load-more switch looks crossed. That needs its own look rather than a quiet fix here. The imports and field types that feed these calls also need checking so everything compiles against the library types. A test should pin that both status branches end both indicators, that the two enable switches follow searchService, and that the activity is registered for both refresh and load-more.